In the native banner ad class, the variables that hold an INativeAdData are named with bare single letters: `c` in the periodic refresh, `g` in add_data and del_data, and `d` in get_data. The letters differ from method to method and say nothing about what the variable holds, so the ad-queue code is harder to read and review than it needs to be. I want these renamed to descriptive, consistent names, with the behaviour of queuing, rotating, displaying and deleting ads left exactly as it is.

Right now the periodic refresh runs when state is 2 and the _updata_ad countdown reaches zero or below. It calls get_data, keeps the result in a final local `c`, and if that is non-null it posts a Runnable to the UI thread that calls dispNativeAd(c). The buffer helpers use different single letters for the same kind of value. add_data takes `g`, starts the icon bitmap load and inserts `g` at the front of buff_dataAd. get_data takes the head as `d`, moves it to the tail, and returns null if the icon bitmap is not cached yet. del_data takes `g`, removes it from the buffer and the bitmap map, then calls del_all_overdueAd. There is no bug, just names that carry no meaning and don't match across methods.

I'll rename only the locals and parameters. In the buffer methods the value becomes `data`. In the refresh block it becomes `nativeAd`, because there it is the ad about to be shown. The one constraint is that the refresh variable is captured by the anonymous Runnable, so it has to stay final. That is also why I don't touch the field names, the method names or the synchronized modifiers: renaming the `_updata_ad` counter or the `buff_` fields would spread the change past a naming cleanup. The renamed parameters are private to their methods, so callers are unaffected.

No logic changes. The order of removing from the head and re-adding at the tail, the null return while a bitmap is missing, and the delete followed by del_all_overdueAd all stay as they are. A test, if one is wanted, should check that get_data cycles through the queued ads in order and returns null until the icon bitmap is cached. It should also check that del_data removes both the ad and its cached bitmap. Beyond that, a compile is the main check that every use was renamed.